UnitAdapter, the list adapter for unit items, still depends on an activity-specific click listener, ClockEditClickListener2, and on the old DrawableUtils helper. The activity class is not in the build right now, so the adapter cannot compile on its own, and no other screen can reuse it. The adapter should accept any generic item-click listener. It should load its row backgrounds through the project's shared view utilities, which other adapters use as well. Selection highlighting must keep working as it does now.

Today UnitAdapter's constructor takes a ClockEditClickListener2 from the Activities package. That ties a plain RecyclerView adapter to one editing screen. The adapter already imports ItemClickListener from listeners, so it probably only ever calls the generic callback. If so, I can widen the constructor parameter to ItemClickListener without touching the body. I still need to check that nothing inside uses a method that only exists on ClockEditClickListener2.

The bind path picks item_bg or item_bg_selected by comparing position with selectedPosition. A selection of -1 or below highlights nothing. It then sets the text to grey or colorPrimary. That logic stays as it is. Only the drawable lookup moves from DrawableUtils.getDrawable to ViewUtils.getDrawableSafe, which IconAdapter and AnalogLiveClock are switching to as well. I'd rather follow that shared helper than keep a second drawable utility alive for this one class.

Callers that construct UnitAdapter have to pass something typed as ItemClickListener. Where a ClockEditClickListener2 instance is passed, I need to check that it implements that interface, or else adapt the call site.

A test should pin down three things. Binding with selectedPosition equal to the row gives the selected background and colorPrimary text. Any other row, or a negative selection, gives item_bg and grey. The listener passed in is the one that gets invoked on a click.